The grafter item class and the extractor's DNA tank field have unclear names, so tests and item registration that refer to them are hard to read. Give them meaningful names, and keep the grafter's energy-dependent sapling modifier test working against the renamed types.

In ItemsTest, the test casts ModItems.grafter to the class u43dte to call getSaplingModifier. With no charge it expects 0F, and after charging 1000 energy it expects 100F. That name tells a reader nothing, and it also shows up in ModItems and in the class declaration and constructor. I am renaming that class to GrafterItem, which fits the ScoopItem and UpgradeItem pattern in ModItems. Along with it I am renaming the extractor's tile class to ExtractorTileEntity and its tank field to dnaTank, so FluidMachinesTest reads clearly too.

This is a pure rename, so behaviour must not change. The two casts in ItemsTest only need the new type name, and the assertions keep their values. Every other reference to the old names still needs a search, including registration, recipes and GUI code, or the build breaks. The existing test already pins the behaviour down: 0F when uncharged and 100F after the 1000 charge. I don't need a new test, only to confirm these still pass.